ResponseBody520006 fails at class initialization because its `type` field names a handle that the current compiled type system `sDBBA3EB2F22F96D6069859B0938528DA` no longer contains. Until the field points at the handle that does exist, no Factory method on this body can create or parse anything.

Right now ResponseBody520006 resolves `type` with the handle "responsebody5200066de6type" through its own class loader. The handle suffix comes with the compiled type system. The system name is still sDBBA3EB2F22F96D6069859B0938528DA, but the handle names inside it probably no longer match. A handle that does not resolve breaks class initialization, so every Factory helper fails with it. The fix is to point the field at the handle the schema defines now, "responsebody520006dbc9type". I keep the system name and the class-loader lookup as they are.

The javadoc says this body shares its type system with ResponseBody520005, so that one needs the same update. So do ResponseBody520001 and its RemindList, RemindSenderDocument and its element type, ResponseBody500001 and TaskID, and ResponseBody510004 and TaskList. Other interfaces that name this system still need a look. A useful test loads each body's `type` and checks that it resolves, and that a Factory parse of a sample document succeeds.